When a screen's ViewModel is cleared while ratings are still loading, the coroutine's cancellation gets caught by the generic exception handler. That writes a "Failed to load ratings" error into state. Cancellation should end the load quietly and stay a normal cancellation, not show up as an error.

In ExploreDataViewModel, the load runs in a try block. It sets isLoading, calls repository.getAllRatings(), then stores the ratings. A single catch on Exception sets isLoading to false and writes an error string built from e.message. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-suspend the cancellation lands in that catch. It is then swallowed and turned into an error state. Swallowing it also breaks structured cancellation for the coroutine.

The simplest fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it. I prefer that over checking `is CancellationException` inside the existing handler because it keeps the current error path untouched. I also prefer it over runCatching, which would swallow cancellation the same way. DashboardViewModel and ProfileViewModel have the same pattern, so they get the same treatment. A test should cancel the scope during a suspended getAllRatings() and assert that error stays null. It should also check that an ordinary failure still produces the error message.